There is no automated check that a file sent in a chat afterwards appears in that conversation's file list. A user can attach a document through the conversation panel's file entry, and it should then be findable from the conversation settings under the chat's files. If the upload flow or the file-listing screen breaks, nothing catches it today. I want a test in the chat actions suite that sends a real file end to end and confirms it shows up among the chat's files.

The chat actions tests already drive the conversation screen through helpers like ChatScreens.panelEntry, ChatScreens.row and AppHost.await/click/next. They check things like group counts, but none follows a file from the picker through sending and into the per-chat file listing. The file panel entry, labelled by R.string.mx_toast_file, starts a picker activity for a result. It then expects a FilePickerParcelObject under its canonical class name as an extra. So I can stand in for the user's choice by capturing that started intent with Robolectric's shadow and feeding back a result by hand.

I write a small text file, budget.txt, into the activity's files directory so the upload has real bytes. I build the parcel object with one path, name, extension "txt", empty secondary fields and false flags, with count 1. I still need to check that constructor's argument order against the class before relying on it. Then I wait on two things. The last stored message for chat 1 must carry the name "budget.txt". Its row in the message list must have message_state no longer visible, which should mean the send finished and wasn't just queued. Without that second wait the file listing could be queried before the server side knows about the file.

After that I walk the UI the way a user does: person_detail_button into settings, then conversatin_file_image_layout (the id is spelled that way), into the files screen. There I await until conversation_file_listview shows "budget.txt". Loading may be asynchronous, so every check is an await and never a direct read.